Sharing a card fails in ways that are hard to diagnose. When the card-registration response arrives but isn't the expected success, or can't be parsed as JSON, the caller's callback is never invoked, so the UI waits forever with no error. Separately, preparing a card for sharing can crash when a resource path has no second slash, and image mappings stored as a JSON string instead of an array are silently dropped. Sharing should report a registration error to the caller and handle these data shapes without crashing or losing images.

In the registration response handler, the code checks the parsed response and calls callback.onComplete for the recognised outcomes, such as the "shared card exists" case. Other outcomes fall through, and the JSONException catch block only logs. Either way the callback never fires. I want every path to end in one callback call. For the unmatched branch and for the parse failure I'll pass the shared_card_error_registering string with a null card id. That string resource probably already exists, but I still need to confirm it.

In the resource-identifier rewrite, pathValue.indexOf("/", 1) returns -1 when the path has no slash after position 0, such as "/abc". substring(-1) then throws StringIndexOutOfBoundsException. The nearby comment only says that empty paths and paths that don't start with a slash are left as they are, but the smallest fix is to skip the put when startIndex is -1. I won't try to invent a new path.

For image mappings, optJSONArray returns null when the value is a string that holds serialized JSON, so those images get lost. When that happens I'll read the value with optString, using "null" as the default, and parse it with JSONTokener.nextValue(). I'll use the result only if it is a JSONArray. This keeps the existing loop unchanged and ignores absent or non-array values. nextValue can throw JSONException on malformed text, which should reach the method's existing handler. I need to check that it does.

Tests should cover four things. The callback fires with the error string on an unexpected response and on malformed JSON. A path like "/abc" passes through unchanged. Image mappings given as a stringified array produce the same images as a real array.